When pages are picked in the create-page-set view, only the selection label and the view's own state follow the selection. The menu entries below the pages probably do not, so they can be offered or act without regard to what is picked. They should follow the current selection.

Today the PagesView listener is an anonymous class inside the constructor. It calls applySelection on the view. It sets selectionLabel to select_page when nothing is picked, to page_selected for one page, and to pages_selected with the count for more. The menu items list that feeds the MenuAdapter is never told about a change. That is probably why the menu ignores the selection. I could grow the anonymous class further, but it is simpler to move the logic into its own PageSelectionListener, built from the view and the same items list. That keeps the constructor short and lets the label logic and the menu update be tested apart from layout. The items list has to exist before setListener runs, and so does the label the listener writes to.

The new listener must keep the label behaviour exactly: an empty set, exactly one page, and more than one page with the count. It must still call applySelection. The menu side probably has to reach the popup's createPageSet with the picked page numbers, and that still needs a look. A test should cover selections of zero, one and several pages, checking the label text and the state of the menu items each time.